The game screen class sits on top of a canvas base class and a display manager whose names carry no meaning: the base class is `a_2`, its methods are single letters like `x`, `y`, `z`, `n`, `a`, `b`, `c`, `d`, `f` and `s`, and the display is reached through `b.a.b.h.a()`. Reading the game screen, you cannot tell a key release from a pointer drag without the comments. These should read as the familiar canvas and display concepts (key events, pointer events, show/hide, width and height, setting the current screen), with no change in behaviour.

Right now `GameScreen2` extends `a_2` and overrides a set of one-letter methods. I can work out what each one does from its body and its javadoc. `f(int)` pushes a key code onto `idQueue`, so it is a key press. `a(int)` drains that queue, so it is a key release. `c(int)` records a type 2 event for anything but -6 and -7, so it is a key repeat. `b(int,int)`, `a(int,int)` and `d(int,int)` send pointer press, drag and release through `platform.onPointer`. `b()` calls `platform.onHide()`. `s()` handles `resumePending`. `a(Graphics)` is an empty paint. On the calling side, `y()` is used as the width everywhere and `z()` as the height. `n(keyCode)` turns a key into a game action. `x()` is called in the constructor and again just before the screen is handed to the display, so it probably switches on full-screen mode.

The real trouble is the overloads. `a(int)`, `a(int,int)` and `a(Graphics)` mean three unrelated things, and `b()` and `b(int,int)` mean two. Adding more comments can't fix that. The names themselves have to change on the base class, and I'll update every override and call site to match. A thin layer of readable wrapper methods inside `GameScreen2` would not help. The base class calls into these methods, so the subclass has to override them under whatever names the base class declares. I'll rename `a_2` to `GameCanvas`. The events become `keyPressed`, `keyReleased`, `keyRepeated`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `paint`, `showNotify` and `hideNotify`, and `n` becomes `getGameAction`.

Width and height need care. `GameScreen2` already has static `getWidth()` and `getHeight()`. Java won't let a static method hide an instance method with the same signature, so the canvas accessors can't use those names. I'll call them `getCanvasWidth()` and `getCanvasHeight()`. The static `paint()` and the instance `paint(Graphics)` take different parameters, so they overload without a problem. `x()` becomes `setFullScreenMode()`. The display class `h` becomes `Display`, with `a()` renamed to `getDisplay()` and `a(GameCanvas)` to `setCurrent()`.

The edge cases are about keeping things exactly as they are. Each override keeps its visibility: the key handlers and `showNotify`/`hideNotify` are protected, while pointer and paint are public. Every overriding method already has `@Override`, so if the base class rename and this file disagree, the build fails instead of a handler silently never being called. That matters most for the three old `a` overloads, which now map to three different names. I also need to keep the pair of calls near the end of the static `paint()` that read width and height and throw the results away, just under the new names. It's unclear what they are for, and this is not the place to change behaviour.

Other code changes along with this. `GameActivity` calls `b.a.b.h.a().c()` in `onResume` and `b.a.b.h.a().b()` in `onPause`. From where they sit these are probably show-current and hide-current, so they become `Display.getDisplay().showCurrent()` and `hideCurrent()`. I still need to look at the base class and display class themselves, at any other subclasses of `a_2`, and at any other callers of `h`.

Testing should confirm nothing has changed. First, the project has to compile with every override resolving. Then the behaviour should match: a key press followed by a release still empties the queue, a tap below `getBarGap()` on the left or right slot still reaches `platform.onKey` with 3, a drag with no earlier press still sends a press first, and the first `showNotify` after the screen is made current is still skipped because of `resumePending`.